ActionRunner does not compile against the current project types. It treats a generic activity as a raw type, passes a callback where a function type is expected, reads paymentType from untyped adapter items, and calls unclear helpers and static-style forms for list lookup and favorites loading. The class needs to build cleanly with the same behaviour: inflating bindings, login field switching, selecting payment options and loading campaign favorites.

Today, branch 0 casts the argument to the raw BaseBindingActivity, which probably takes a type parameter now. I'll use a star projection, since only layoutInflater is read. Branch 11 hands a SwitchLambda straight to setTextChangedListener. The listener probably expects a Kotlin function type, so I wrap it in a lambda that forwards its argument to the SwitchLambda invocation. In the payment branch, adapter.items appears to be untyped, so paymentType does not resolve. I cast each item to PaymentOption inside indexOfFirst. The lookup of the picked item goes through an unclear helper, kotlin.collections.i0_2.I(index, items), which reads as a safe indexed get, so I replace it with adapter.items.getOrNull(index). The edge case matters: when no item matches, index is -1. adapter.select(-1) still runs as before. getOrNull returns null, so orderSource is skipped, which is what the existing comment describes.

For branch 17, fragment.getFavoriteViewModel() becomes the favoriteViewModel property. The static call FavoriteViewModel.ensureFavoritesLoaded(viewModel, callback, 1) looks like a defaults-mask form, so I call it as a member with a named callback and let the other parameters take their defaults. I still need to confirm those defaults match what mask 1 implied. The callback forwards (loaded, favorites) to app.callbacks2.LambdaDispatcher(3, fragment, ids). A test should check two things: a missing payment type selects -1 and never calls orderSource, and the favorites callback receives the campaign ids.